The post-an-offer form has several rough edges. The "Kindly Add Correct Market Price to Get Good Response" hint appears every time the price field is touched, not once. If the user taps the BUY or SELL offer tab after choosing a radio option, the old radio choice overrides the tab when the form is submitted. Submitting with no radio option selected can crash the form. Failed loads of products, grades or cities fail silently. A submit error that arrives after the user has left the screen can crash the app. The form should behave predictably and tell the user when data fails to load.

Right now the touch listener on txtprice shows the price hint Toast on every touch event and then sets shown to false. Nothing ever reads that flag, so the hint fires again and again, and a single gesture can queue more than one Toast. The fix is to wrap the Toast in a check on shown so it appears only while the flag is still true. I need to confirm that shown starts out true somewhere in the fragment. If it does not, the hint will never appear at all.

There are two ways to pick the trade type: the buyoffers/selloffers buttons and the radioGroup. On submit, trade_type is always overwritten from radioButton.getText(). A tab tap therefore loses to any radio choice made earlier, and if no radio is checked, radioButton is probably null and the form crashes. I'll have each tab's click handler call radioGroup.clearCheck(), and on submit I'll read the radio only when radioButton is not null, otherwise keeping the trade_type the tab set. I need to check where radioButton is assigned. If it comes from findViewById on getCheckedRadioButtonId(), then after clearCheck() it will be null, which is what I want. If instead it is a field that is only set when a radio changes, clearCheck() may leave a stale reference, and I would have to reset it as well. Another option would be to drop one of the two controls, but that changes the UI, which is more than this fix needs.

In the product fetch, ItemList.clear() runs before the request goes out. The spinner's backing list is then empty for the whole time the network call is in flight, and if the request fails it stays empty. That makes ItemList.get(productspin.getSelectedItemPosition()) on submit a likely crash. Moving the clear into onResponse keeps the old data until the new data has actually arrived.

The error listeners for products, grades and cities are empty today. Each should show a short Toast saying what failed. The submit error listener builds a Toast straight from getActivity(). Volley callbacks can arrive after the fragment has detached, and then getActivity() returns null. So every one of these Toasts goes behind a null check. loading.dismiss() stays where it is, outside the check.

For testing, I want to cover these points. Touching the price field repeatedly shows the hint only once. Choosing the SELL radio and then tapping BUY submits BUY. Submitting with no radio checked does not crash and sends the tab's trade type. A failed product request leaves the earlier ItemList intact and shows the error Toast. Detaching the fragment before a failed submit response arrives does not crash.